The category screen binding still types its included error panel, loading indicator, list card and page indicator against product-specific model classes, and its title drawables against a button style type. The other screen bindings are being moved onto the shared form models for the same layouts, and this one has fallen behind. Until it matches, it disagrees with the layout variables it binds to and probably won't compile once the old types go. It should use the shared form and property types, with no change to how it marks itself dirty or rebinds.

Right now this binding imports ProductInfoPanelModel and ProductStatusModel from app.form and ButtonStyle from app.style. It uses them in three places. The change handlers onChangePageIndicator, onChangeLoadingModel and onChangeListCardModel take them as parameters. The executeBindings locals errorViewModel, loadingViewModel and categoryTitleDrawables are declared with them. The dispatch switch in the field-change method casts to them for local ids 0, 4 and 9. Each handler does the same thing: when fieldId is 0 it ORs its own bit into dirtyFlags under the lock, otherwise it returns false.

Other screen bindings are moving to one shared pair of types. app.form.ImageLabelActionView covers the error or empty panel, and app.form.HiddenToggleItem covers anything that only toggles hidden, such as loading, status, availability or option models. Some of those bindings used to import classes with the same simple names from other packages, such as product, form and app.ui.state. This one stayed on the older ProductInfoPanelModel and ProductStatusModel. The included layouts probably declare their variables with the new types now, so this class has to agree with them. The title drawables need the same kind of fix: they are a drawable resource, not a button style, so I type that local as app.property.ImageResource.

I could keep the old classes and convert between old and new types at the boundary. I won't, because the cast in the dispatch switch would then fail at runtime once the observable passed in is a HiddenToggleItem or ImageLabelActionView. I'll do a plain type swap instead. ProductInfoPanelModel becomes ImageLabelActionView for the page indicator and the error view. ProductStatusModel becomes HiddenToggleItem for the list card and the loading model. The dirty bits stay as they are: 0x1 for the list card, 0x10 for the page indicator and 0x200 for the loading model. The local id mapping 0 through 9 also stays the same, so the rebind behaviour does not change.

Before relying on this, I still need to check a few things. The getters in executeBindings that produce these locals, and the adapters they feed, must return or accept the new types. That includes whatever reads the loading model's hidden flag to choose GONE or VISIBLE, and whatever consumes categoryTitleDrawables. If CategoryScreenComponent or the list view models still expose the old types, they have to change alongside this class. HeaderPagerBinding may also declare fields or abstract setters with the old types. Once nothing references ProductInfoPanelModel, ProductStatusModel or ButtonStyle, those classes can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For tests, the main check is that the class compiles against the updated layouts and that dispatching works. Passing a HiddenToggleItem for local id 0 with fieldId 0 should set bit 0x1. Passing one for local id 9 should set 0x200. Passing an ImageLabelActionView for local id 4 should set 0x10. Any non-zero fieldId for those ids should return false and leave dirtyFlags unchanged. A binding-level test should also confirm that the loading view's visibility and the title drawables still come through after a full rebind.